Every field setter in BoardManagerInjector carries a bare InjectedFieldSignature annotation, with no value saying which field it fills. Those methods are named after unrelated things: injectEventBus fills dataProvider, injectBoardProvider fills doodleSender, injectAppName fills roomId. So neither a reader nor anything that reads the annotation can tell which field each setter targets without opening the method body. Each setter should declare the fully qualified field it writes on BoardManagerImpl, so that the metadata matches what the code actually does. It should also match the form other injectors in the project already use.

Right now each static setter in BoardManagerInjector is annotated with InjectedFieldSignature and no argument, and then assigns one field on BoardManagerImpl. The doc on injectAccount already warns that method names don't always match the fields they set. The inline comments repeat that warning for injectReleasable (sets boardProvider), injectEventBus (sets dataProvider), injectBoardProvider (sets doodleSender) and injectAppName (sets roomId). The annotation is the one place that should state the target plainly, and here it says nothing.

Dagger's InjectedFieldSignature is meant to carry the fully qualified field signature as a string. DoodleDataProviderInjector already does this, using "com.edu.classroom.board.DoodleDataProviderImpl.<field>". That file is also being corrected at the same time, so its annotation value and its assignment both name the repo field. Following that convention here is the obvious fix. A bare annotation is probably treated as an empty signature, which is useless to any tooling that maps injected fields back to their members.

The way I'll do it is simple but needs care. For each method, the value comes from the field assigned in the body, never from the method name. That gives accountInfo, authorizeManager, boardProvider, context, dataProvider, doodleLogger, doodleSender, fsmManager, messageDispatcher, pageManager, roomId and classroomSettings, each prefixed with com.edu.classroom.board.BoardManagerImpl. I considered renaming the methods to match their fields instead. That would ripple into whatever generated members-injector or factory calls them, which I'd have to track down. It also wouldn't fill in the missing annotation values. So I'm leaving the method names, parameters and bodies alone and changing only the annotation values.

A few edge cases matter. injectAppName also carries a bare Named qualifier, and its comment says the injected string depends on that qualifier. I'm not touching Named. The value I add describes the field (roomId), not the binding, and changing the qualifier would change which String lands there, which is a separate decision. For the four methods whose names mislead, copying the method name into the annotation would encode exactly the wrong thing. The package is com.edu.classroom.board, which I'm inferring from the sibling injector. I should confirm BoardManagerImpl actually lives there before relying on it.

Other changes landing alongside this one touch courseware code, including a new bindAuthorizeManager in LiveCoursewareManagerImpl. They don't depend on this file. I'd still glance at whatever component or factory calls these setters to make sure nothing reflects on the annotation in a way that now behaves differently. I'd also check whether any other injector in the module still has a bare annotation worth fixing in the same sweep.

For testing, a reflection check over BoardManagerInjector's public static methods would pin this down. It should assert that each method has a non-empty InjectedFieldSignature value. That value should end in a field name that exists on BoardManagerImpl, and the field's type should accept the method's second parameter type. A stronger version calls each setter on a fresh BoardManagerImpl with a sentinel value. It then reads back the field the annotation names and checks it's the same instance. That catches any mismatch between the annotation and the body, which is exactly the class of mistake these misleading method names invite.